On the health screen's "my articles" list, deleting the last article leaves it on screen next to the "no data" notice. Returning to the screen can also start from a stale page instead of the first one. A network failure gives no feedback at all. The list should reflect the server, and users should see an error message.

On every resume the fragment builds a new adapter and layout manager and reloads from the server. It does not reset `mPage`, so a reload after the user has paged further probably asks for a later page and not the first. I'll set `mPage=1` before the type branch. When the response has no rows, the code shows `llytNoData` and calls `finishLoadMoreWithNoMoreData()`, but `mMyHealthAdapter` keeps its old rows. After a delete triggers a refetch, the removed last article stays visible under "暂无数据". Hiding the RecyclerView would also work, but clearing the adapter keeps its contents matching the server and needs no new visibility state. I should check that `mMyHealthAdapter` is never null on that path.

`onFailure` is empty, so network errors are silent while server errors already toast `msg`. I'll toast a generic "网络异常，请稍后重试" there.

The test should delete the final article, confirm it is gone from storage, advance a frame, and assert "暂无数据" is shown and the article title is not.